The job tests for the main shell and for the lists each carry their own private copy of a "launch as guest" routine. That routine sets the tenant, points the API config at the fake backend, starts the splash screen without auto-login, ends the intro video and lets the app settle. The two copies have already drifted apart in small ways. On-screen steps such as finding a text, resolving the tappable view and picking a drawer item are also mixed into the app host's plumbing. Those test steps should live in one shared place, so every job test drives the app the same way and new tests can reuse them.

In this test class, launchAsGuest is a private method. It sets the tenant id to "1" through AppPreferences and copies the backend's base URL into ApiConfig.baseUrl and imageBaseUrl. It then builds a SplashScreenActivity with should_auto_login_extra set to false. If the splash VideoView is visible, it fires the shadow's completion listener, and finally it calls AppHost.proceed. ListsJobsTest has a near copy of this method. It differs only in small ways: it uses Shadows.shadowOf and a fully qualified AppPreferences, and its doc comment is worded differently. Meanwhile findText, clickable and openDrawerItem sit on AppHost, alongside launching, proceeding and credential storage. That makes AppHost a grab bag of lifecycle plumbing and screen-level gestures.

The need is one home for the steps a job test takes on screens. That home is a new Steps class in the host package. It holds launchAsGuest(BackendServer), findText, clickable, openDrawerItem, and carousel and list item lookups. I keep AppHost for app lifecycle work: launch, proceed and the intro-video handling. I could have pushed launchAsGuest onto AppHost next to launch. But AppHost already has an endIntroVideo helper, and it does the same visible-VideoView check the test copies inline. So Steps.launchAsGuest should reuse it rather than repeat the check. That means dropping endIntroVideo from private to package-private, which is enough because Steps is in the same package.

One edge case is the guard in endIntroVideo. It checks the activity is a SplashScreenActivity and the view is non-null before testing visibility. The old inline code only checked visibility. Here the activity is always the splash, so the outcome is the same. Another point is that launchAsGuest now returns the activity instead of assigning a field, so each caller writes activity = Steps.launchAsGuest(backend). The carousel test does the same swap, from AppHost.clickable to Steps.clickable. It still advances with AppHost.proceed, because proceed stays on AppHost.

In this file the removed helper takes with it the need for the VideoView, Robolectric and ApiConfig imports, and I add host.Steps. AppPreferences and RuntimeEnvironment still appear to be used elsewhere here, so they stay. In AppHost, the ListView, RecyclerView, Player, CustomPlayerView and CarouselAdapter imports go with the moved code. Other tests that call AppHost.findText, AppHost.clickable or AppHost.openDrawerItem probably exist among the further files and need the same redirect. A compile across the test source set will catch any I miss.

No behaviour under test changes, so the existing tests are the check. guestSeesThePublicDashboardWithoutLiveTv should still land on DashboardFragment with "Movies" shown and no live TV. guestWatchlistIsEmpty should still show the empty view. The carousel test should still reach OpenVideoFragment, and the banner test should still open its link. If these pass unchanged, both test classes now take identical guest and drawer paths through the shared steps.